The serialization code for our model DTOs, BikeCategoryDto among them, is typed against hu.j_2 and exposes the generated-serializer hooks as e() and f(). Those names say nothing to a reader. Anyone who knows kotlinx.serialization has to guess that these are the serializer type and the type-parameter and child serializer lists. I want these classes to use the library's own serializer type and the hook names the library documents, so the code reads like ordinary kotlinx.serialization. The same wording should hold in every DTO, and the behaviour must not change.

Today BikeCategoryDto keeps a static array childSerializers of lazy holders typed or.m0_2<hu.j_2<Object>>. Slot 6 of that array is the list serializer built by createChildSerializers, which returns a lu.f_2 wrapping BikeTypeDto.Serializer.INSTANCE. writeSelf, the deserialize method and the Serializer's f() all read that same array. f() returns an hu.j_2 array in property-index order: l1_2.a for id, iu.a_2.v(l1_2.a) for the nullable parentId, lu.d3_2.a for the four string fields, and the shared slot-6 value for children. e() just delegates to lu.p0_2.super.e(). The companion's serializer() returns Serializer.INSTANCE typed as hu.j_2<BikeCategoryDto>.

The trouble is only in naming. hu.j_2, e() and f() are unclear names for what are KSerializer and the typeParametersSerializers and childSerializers hooks of the generated-serializer contract. I plan to import kotlinx.serialization.KSerializer and use it everywhere hu.j_2 appears: the field type, the local copies in writeSelf and deserialize, the return type of createChildSerializers, the array built in the child-serializer hook, and serializer(). I also plan to rename the two overrides. I am not adding a wrapper or alias type, because that would keep the unclear name alive next to the real one. The sibling DTOs, CreatePostsReqDto, ConversationDto, AccountInfoDto and BatchQueryAltitudeReqDto, get the same treatment so the vocabulary matches across the package. Where a file imported hu.j_2 by its simple name, that import goes away.

The renamed methods are marked @Override, and typeParametersSerializers still calls lu.p0_2.super.e(). That works only if the lu.p0_2 interface really declares typeParametersSerializers and childSerializers, and if hu.j_2 really is KSerializer. I still need to check both in the rest of the project, probably alongside the interface itself. If the interface kept e() and f(), these overrides would stop compiling, or would quietly stop being the methods the runtime calls. Another point: inside the nested Serializer there is now a method called childSerializers, while the outer class has a static field with the same name. Java allows this, and the body reads the field as BikeCategoryDto.childSerializers, so the qualified access removes any ambiguity. I will keep it qualified.

Nothing about the data should shift. The array keeps the same order and the same entries, parentId is still the only wrapped slot, and slot 6 still comes from the shared lazy holder, so writeSelf, deserialize and the descriptor all agree on the element type. The default-value conditions in writeSelf, such as writing id only when it is non-zero unless output.s asks otherwise, stay exactly as they are.

For tests, I would round-trip a BikeCategoryDto that has a null and a non-null parentId and a non-empty children list, and compare the JSON with what the code produces now. I would also check that serializer() returns the same instance as Serializer.INSTANCE. Finally, I would check that childSerializers() returns seven entries, and that the last one is the same object held in slot 6 of the static array.